Turning on fast heat from the settings screen while the oven runs changes the oven's programmed end time. It should keep the end time it already has. Toggling one setting should not silently move the moment the baking finishes.

When a switch changes on the settings screen, the fragment builds an OvenCommand of type CMD_NASTAW_POMINIETY. It fills it with the current baking time, the fast-heat flag from getOvenEtaps(), the end time and the catalyst status, then queues it through addOvenCommand. For the end-time argument it passes getiZadana_godzina_zakonczenia(). That field is probably not in the same unit or form as the word the oven stores at ADR_GODZINA_ZAKONCZENIA. So a fast-heat toggle writes back a different value and the end time moves. The getter getiZadana_godzina_zakonczenia_minuty() returns the end time in minutes, which is probably what the command encodes. I'll switch to that getter instead of converting inside the fragment. I still need to check the other places that build this command, in case they pass the same wrong field.

To cover this in the test, I start the oven, open the settings screen and tap the fpFastHeat switch. After a short pause I assert that the oven word at ADR_GODZINA_ZAKONCZENIA still equals the earlier end minute. Then I go back to the control screen and continue the power-off steps. There I have to look up the power button from the visible ControlerFragment again, because the navigation replaces the views.